The archive edit screen is unreliable in a few ways. The birth-address and live-address pickers need the province and city data, but nothing on this screen makes sure that data gets loaded, so the pickers can open with nothing to choose from. When the relation or time-zone picker is confirmed and no matching option is found, the value the user already had is wiped and the submit button dims. The view references are single letters, which makes the screen hard to maintain. Picker confirmations should never lose a valid selection, and the address pickers should work on first open.

Right now the screen's init work loads the detail, the relations and the time zones, but nothing loads the city data that `birthAddressPicker` and `liveAddressPicker` depend on. If no other screen has already loaded it, those pickers have nothing to show. I'll start the background load of the province data next to the other loads in that init block, by calling `CityPicker.loadCityData()`. That gives the read as much time as possible before the user taps `textFour` or `textFive`. I still need to check that this loader is idempotent and that opening a picker before it finishes doesn't crash.

The relation and time-zone pickers have the same flaw. Their confirm callbacks assign `relationOptions?.getOrNull(options1)` and `timeZoneOptions?.getOrNull(options1)` directly. So if the option list is null, or the index is out of range, the field becomes null. `refreshViews` then blanks the text, `validateForm` fails, and the submit button drops to 0.5 alpha. All of that comes from an action that should have been a no-op. Falling back to the current `uploadBean.relation` or `uploadBean.timezone` keeps the earlier choice. I prefer this to guarding the whole callback with an early return, because `refreshViews` still runs either way and the screen stays consistent. The birthday and sex paths already write values they control, so they don't need the same fallback.

Most of the work is renaming. Fields like `h`, `l`, `A`, `s`, `v`, `k` and `z` say nothing about which view they are. I'll switch to the descriptive binding names: `shapeImageCover` for the avatar tap target and `editInput` for the nickname. The six form rows become `textOne` through `textSix`, the two sex options `shapeTextOk` and `shapeTextCancel`, and the sex markers `imageTwo` and `imageThree`. The rest become `loadView`, `textSubmit`, `textCount`, `textLabel` and `shapeImageAvatar`. Other screens are getting the same treatment at the same time, so the layout ids and generated bindings must match. I need to confirm every referenced name exists in this screen's layout, because a single mismatch is a compile error. The tint helper will become an extension call on `shapeImageCover`, which means checking that `setImageTintResIfSet` is available with a receiver.

On the refresh layout, the current code calls `setLoadMoreEnabled()` on `w`. This form has no paging, so that call seems to do nothing useful. I'll replace it with `resetState()` on `refreshLayout`, the same pattern the user fragment uses before wiring its refresh. I should check what `resetState` actually toggles so that pull-to-refresh and load-more end up in the state this screen needs.

Behaviour that must stay the same: the nickname is still cut to 6 characters with the cursor moved to the end, and the counter still reads "n/6". With no sex set, both options are still drawn in the grey colour and neither marker changes. The lunar/solar prefixes on the birthday are unchanged, the submit alpha still follows `validateForm()`, and the retry button on the load view still calls `loadDetail`. For a new archive with no id, the content is still shown without a request.

Tests should cover these points:
- Confirming the relation or time-zone picker with a null option list, or an index past its end, keeps the existing value and leaves the submit alpha as it was.
- A valid index still replaces the value.
- The address pickers show provinces on first open of a fresh screen.
- Tapping each sex option shows only its own marker.
- A long nickname is shown truncated to 6 characters, with the counter matching.